The Vimeo parser creates objects whose results are never used. It builds log-style strings that go nowhere and calls toString on JSON objects only to drop the result. This dead work makes the parsing code harder to read, so it should go, and behaviour must not change.

In VimeoVideoParser a few statements only build a value and then drop it. One StringBuilder holds "videoInfo = " and the video JSON. Inside the progressive loop, object.toString() is called and the result is not kept. In the probe thread, another StringBuilder joins the mime type, the content length and the url. These read like logging calls that lost their logger. Nothing reads their results, and they change no state. Removing them outright is cleaner than wiring them to a logger, because nothing in the class logs, and the task is cleanup, not adding diagnostics.

The same kind of leftover sits in other files and gets the same treatment. That covers the progress StringBuilder in DownloadService, the unthrown IllegalArgumentException, the unused VimeoApi instance and the discarded createError result in VimeoExtractor. Once that last call goes, createError and its Response import in VimeoApi have no callers and can go too. I still need to search the project for any other use of createError.

A test should show that titles, qualities, probe behaviour and failure callbacks stay as they are.